The video widget's handling of remote and failing sources has no test coverage. A plain http video URL should be loaded over https. Buffering start and end from the player should reach the game script as loading "show" and "hide" callbacks. When a local file cannot be opened, the widget should retry a couple of times and then report the failure to the script with error code 4008 and the path. Without a regression test, any of these behaviours could break without anyone noticing.

The test class already drives Cocos2dxVideoHelper on the engine thread and inspects Robolectric's ShadowMediaPlayer, and earlier tests decode a snapshot file to check its mime type. So I can build a new test from pieces the class already has. I create a widget with createVideoWidget. I set a remote source, passing 1 as the second argument, with an http URL. Then I take the newest player from players and check that its data source is the https form. For that to work, ShadowMediaPlayer needs media info registered for the https URL beforehand. Otherwise the shadow rejects the data source.

Next I fire MEDIA_INFO_BUFFERING_START and then BUFFERING_END through invokeInfoListener. I expect playerVideoOnLoad("show") and then playerVideoOnLoad("hide"). I fetch the second one with awaitScript at index 1, because otherwise I would just get the first "show" call back again.

For the error path, I register an IOException for a file path under the files directory and set it as a local source (second argument 0). The retry logic waits between attempts on the main looper, so awaitScript alone probably will not advance time far enough. I step the main looper forward in 10 ms increments, for up to 700 iterations. I stop early as soon as a playerVideoOnError script shows up. That covers two retries three seconds apart with some margin. Finally I assert the exact string: code "4008" followed by the broken path. That pins down both the error code and the argument order. No production code changes as part of this.